URL avatars currently must have a URL: the stored value is required, so the factory only accepts a non-null string. Some avatar records legitimately have no URL yet, or come from sources that omit it. The URL should be optional, so such avatars can be created and stored without failing.

Right now XdURLAvatar declares url with xdRequiredStringProp(trimmed = true), and the companion's new(url: String) passes a non-null string into it. Any caller holding a missing URL has to invent a placeholder or skip making the avatar, and a required property would reject an empty value when the entity is saved. The same issue is coming up for contacts: XdJabberContact and XdEmailContact are also moving to optional strings. I'll switch the import and the property to xdStringProp(trimmed = true), keeping the trimming, and widen new to accept String? so callers can pass a null straight through.

Making url nullable changes its Kotlin type to String?. Every reader of url probably needs a look for null handling, such as code that builds avatar links or compares URLs. A test should create a URL avatar with null and check it persists with url unset. It should also check that a URL with surrounding spaces is stored trimmed.